Every place in the doorbell app that sends a settings or call-log request to the device passes the AV channel as a bare literal 0. This includes the incoming call log screen, clock, whitelist, interface and system settings, and the camera stop after a reboot. Nothing says what that 0 means, and nothing ties these calls to the channel the camera session actually uses. I want every such call to name the shared default AV channel. The code should read clearly, and a future change to the channel should happen in one place. The behaviour seen by users must stay the same.

In the call log activity, the request for the first page of the call log is built in two places. Each builds a `IOTYPE_USER_IPCAM_GET_EXT_REQ` with `ZILINK_DBELL_GET_PARAMS`, `ZILINK_DBELL_PARAMS_CALLLOG` and a `ZILINKDBELLCALLLOGCFG` payload for `curPage = 1`. Each sends it from a new background thread with `mCamera.sendIOCtrl(0, ...)`. The other settings activities do the same with literal 0 in their get and set requests. `SystemSetActivity` also calls `mCamera.stop(0)` after a successful reboot.

There is no bug in what goes over the wire. The problem is that the first argument is a magic number, repeated across many files. A reader cannot tell that it is the AV channel. If the session ever opens on another channel, every call site has to be found by hand. The camera class is the natural owner of that value, so I will use `Camera.DEFAULT_AV_CHANNEL` and import `com.tutk.IOTC.Camera` where a file does not already have it. A private constant in each activity would only spread the duplication around. A new helper wrapping `sendIOCtrl` would change more than this cleanup needs.

The one real risk is the value. `DEFAULT_AV_CHANNEL` must be 0, or wherever the camera starts its session must use that same constant. Otherwise requests would go to a channel the device is not listening on, and screens like the call log would silently stay empty. I still need to check how that constant is defined and how the camera's start and connect code picks its channel. The change must cover every literal-0 call, including `stop(0)` in the reboot and restore paths, so no call site mixes the constant with a hard-coded value. A search for `sendIOCtrl(0` and `stop(0` across the project should find nothing when I am done.

A test should check that the call log request, and a sample of the settings requests, still go out on channel 0 with the same IO type and payload bytes as before. It should also check that the reboot path stops that same channel. Beyond that, the app should simply build with the new imports and behave as it does now.